The location picker's map fragment does not offer what the code around it expects. The map's click handler, the shared action lambdas and the save flow reach for members it lacks. It also gets the activity differently from the setup coroutine. The picker should build and behave consistently: a tap picks a point, the camera can be moved, and saving reports the radius and point.

Today `onViewCreated` sets `premiumStatus` from `getMainActivity()?.getUser()?.isPremiumAccount() ?: 0`, falling back to 0 like `DEFAULT_VALUE`. The setup coroutine is moving to the `mainActivity` property, so I switch this call too, probably because the getter is no longer the way in. Callers elsewhere read the premium status under the name `mode`. I add a read-only alias that returns `premiumStatus` rather than renaming the field, since other code probably still writes `premiumStatus`. I also expose `hostActivity()` over `mainActivity`. I give `addressCallback` a no-op default, so a save before anyone sets it does nothing instead of failing.

The map's click handler calls a static-style entry point. I put `selectLocation` in the companion and have it delegate to `showLocation`. That way a tap on the map and `GpsEnabledAction`'s already-picked branch show a point the same way, instead of keeping two copies. `moveCamera` animates to the point at zoom 10. Edge cases: a missing activity or user still gives 0, and `GpsEnabledAction` returns early when `googleMap` is null. Tests should check that `mode` mirrors `premiumStatus`, that `selectLocation` ends up in `showLocation`, that `moveCamera` uses zoom 10, and that the default `addressCallback` is harmless.